In ShariiFragment, the AlertDialog that pops up when sending a message fails is held in a field called `fragment`. That name wrongly suggests it is a Fragment, and it makes the error-handling path harder to follow. The field should get a name that says what it holds. Nothing the user sees should change.

Right now the OK button's click handler builds an AlertDialog, sets its title to "Error", stores it in the `fragment` field, and shows a ProgressDialog. Later the Volley error listener's onErrorResponse dismisses the progress dialog and calls `fragment.show()`. The code works. The problem is that the class is itself a DialogFragment, so a member named `fragment` reads as if it were a child fragment rather than the failure dialog. I'm renaming it to `errorDialog`, which states its role. I'm keeping the eager construction in onClick as it is, because changing when the dialog gets built is out of scope.

The declaration, the assignment and the setTitle call in onClick, and the show call in onErrorResponse all have to change together. I'll search the class for any other reference to `fragment` and change those too. The `city_Name` array here stays as it is. This is purely a rename with no behavioural effect, so the only test needed is that the project still compiles. A manual check that a failed send still dismisses the progress dialog and shows the "Error" dialog would confirm nothing changed.